Clicking a tag in the tag list sometimes reports the wrong item. This happens once the list has changed after binding, because the click reports the position captured when the row was bound. Clicks should identify the row's actual current item. A click on a row that is being removed should report nothing.

Today onBindViewHolder in TagListAdapter installs a click listener whenever itemListener is non-null. The anonymous listener closes over the final position parameter and passes it to itemListener.onItemClick. If items are inserted, removed or moved and RecyclerView shifts the holder without rebinding it, that captured value is stale. The callback then points at the wrong tag, or at an index past the end. I could rebind everything on every change, but that throws away RecyclerView's partial updates.

Instead I read the holder's position at click time. To do that the holder parameter has to be final so the listener can capture it, and the listener calls holder.getAdapterPosition(). That call returns RecyclerView.NO_POSITION while the holder is detached or pending removal, so I skip the callback in that case rather than forward -1. The binding of tag data stays the same. A test should shift the list after binding, click a row, and check that the reported index matches that row's current index.